The view models share one base class, but subclasses reach its members through names that don't agree. Database access, the log tag, loading indicators and scopes each go by several names. The shared API should have one consistent set of names, so every view model reads the same and is easier to maintain.

This view model reaches the shared database by calling getDatabase() to build RepositoryDEEDS and RepositorySettings. It has its own non-override showLoading() that calls showLoadingWithTitle, and it supplies its tag by overriding getTag(). Sibling view models do the same jobs with other names: projectDatabase(), startLoading, showTitle, viewModelCoroutineScope(), uiScope() and ioScope(). The base class is settling on a `database` property, so I'm moving every subclass onto that one vocabulary instead of keeping alias methods around.

Here that means three things. I pass `database` to both repositories. I turn showLoading() into an override that calls the base showLoading overload with "Loading Videos ...". I replace getTag() with an override of the `logTag` property that returns screenName. Whether the base declares a no-argument showLoading and a logTag member is still worth checking, because the override modifiers depend on both. The lazy deedsRepository stays lazy. Other view models and any callers of the old names need the same sweep, and compiling the project is the real check.